When two arenas count down at the same time, their countdowns interfere. Starting a countdown in one arena resets the seconds for every arena, so alerts, the game start and the scoreboard timer come out wrong. Each arena's countdown should run independently of the others.

Right now CountdownTimerTask reads and decrements CountdownTask.seconds, which is a static field. The CountdownTask constructor overwrites that field, so a second arena entering CONTAGEM resets the count for every arena already counting. Also, every running task decrements the same value each tick, so with two arenas active it drops faster than one per tick. The fix is to make seconds an instance field and have this task use this.owner.seconds everywhere: the zero check, the alertTimes lookup, the message and the decrement. Guarding the static field with some lock or a shared map would keep the coupling in place. A per-instance count matches what owner already is.

Anything that reads the static field has to change as well. The scoreboard timer needs to go through the arena's own countdown, so Arena should keep a reference to the task it starts. Until the first countdown starts, that reference is probably null. The scoreboard only reads it in CONTAGEM, which is set just before the task is created. A test should start two arenas at staggered times and check that each sends its alerts and starts at its own tick.